The video playback screen's code is hard to read and maintain. It has meaningless parameter names like i, i2, str and pkgnm. It has redundant temporaries, a stray object that is built and thrown away, and repeated no-op NaN checks. It boxes arguments into String.format by hand and uses magic numbers where platform constants exist. It also keeps a leftover reference to a Facebook native ad container that nothing uses. I want this screen cleaned up so the code says what it means, with its behaviour unchanged. The home and settings screens are getting the same tidy-up.

Right now VideoPlayActivity works, but much of it reads badly. computeSeekPosition takes (int i, int i2), casts both to doubles, and calls Double.isNaN twice on each value while discarding the results. It then returns ((int)((d / 100.0) * d2)) * 1000, where d2 is i2 / 1000 done in integer arithmetic first. formatTime builds Object arrays of Integer.valueOf values for String.format. shareVideo takes pkgnm and str and compares SDK_INT against the literal 24. It calls getPackageInfo with a bare 1. onCreate looks up vpn_native_ad_container into a NativeAdLayout local that nothing reads, and the Facebook import exists only for that line. A bare new File(this.path) is created and dropped before setVideoPath.

The cause is plain accumulated noise, not a functional defect, so the goal is a rename-and-simplify pass that keeps every result the same. The most delicate part is computeSeekPosition. I'll rename to percent and durationMs and drop the isNaN calls, since an int cast to double can never be NaN. I must keep durationMs / 1000 as integer division before it widens to double. Widening only the final value is what truncates to whole seconds, which the doc comment promises. With percent=50 and durationMs=10,500 it should still give 5000. If I cast before dividing, it would still return 5000 for that input, since the final int cast truncates 5.25. The comment gets reworded to use the new names.

For the constants, Build.VERSION_CODES.N is 24, so the FileProvider branch is unchanged. PackageManager.GET_ACTIVITIES has the value 1, so getPackageInfo receives the same flags. I considered passing 0 since only existence matters, but that is a behavioural tweak, however harmless, and this pass should be purely mechanical. String.format with varargs autoboxes the same ints, so the output formats "%d:%02d:%02d" and "%02d:%02d" stay identical. The spacer height inlines SplashActivity.screenHeight / 5 directly. It stays zero when that field is zero, as the comment already notes.

Removing the NativeAdLayout lookup is safe only because the local is never read. The view stays in the layout, and adPlaceholder and bigAdLayout are still looked up as before. Once the local is gone, the com.facebook.ads import goes too. Dropping new File(this.path) is fine because its constructor touches no filesystem state. The Runnable's VideoPlayActivity alias collapses to direct VideoPlayActivity.this access. The onCreateView and onProgressChanged parameters get their conventional names: name/attrs and progress/fromUser.

Other files need the same treatment. MainActivity, Setting_Activity and MyStudio hold the identical unused NativeAdLayout lookup and Facebook import, and similar noise such as boxed Booleans and oddly named locals. I'll clean them in step. It probably still needs a look whether anything else in the project imports com.facebook.ads. If not, the dependency may be removable later, but I won't touch the build here.

A test should pin computeSeekPosition exactly. It should give (50, 10500) → 5000, (0, anything) → 0, and (100, 999) → 0, the last because durations under one second truncate to zero seconds. A value like (33, 10000) → 3000 shows the int cast floors 3.3 seconds. formatTime deserves cases on both sides of the hour boundary, checking zero-padded minutes and seconds.